When an upgrade download fails, or when a new download is started while an earlier engine still exists, the previous download engine is never released. Each download should leave no stale engine holding the context and the listener. This avoids leaking resources across repeated upgrade attempts.

Right now downloadFile simply overwrites the downloadEngine field with a fresh engine from DownloadFactory. Whatever engine was there before is dropped without being released, so it may keep its context, its listener and any running work. The failure branch of the listener only sends WHAT_DOWNLOAD_FAILED and never releases anything either. The manager already has a release() method, so I call it first to tear down any earlier engine before making the new one.

In the failure callback I want to release the engine that belongs to that request. I don't want the field, because by the time the callback fires the field may already point to a newer engine. So I capture the new engine in a final local and release that from inside the listener. I still need to check what release() clears besides the engine, and whether a release after failure can conflict with a later release() call. A test should start two downloads in a row and check that the first engine gets released. It should also make a download fail and check that its engine is released without touching an engine created later.